Long-clicking an item in the browser history list crashes the app when the history has more entries than fit on screen or the list is scrolled. A long click should reveal delete buttons on the visible rows, still excluding the last site, without crashing.

Right now the long-click handler loops child indices from 0 up to one short of sites.size() and calls getChildAt(i) on the adapter view. getChildAt only covers the children currently on screen, so once the history outgrows the viewport it returns null and findViewById throws. There is also an offset problem. Child index 0 is the first visible position, not position 0, so after scrolling, the "skip the last site" rule applies to the wrong row.

I'll bound the loop by two limits and take the smaller. One is the child count, which means only existing children are touched. The other is sites.size() - 1 minus getFirstVisiblePosition(), which keeps the last site's row without a button in child-index terms. This is simpler than mapping every adapter position through the first visible position and checking each one for null. If the last site is off screen, every visible row gets a button. If the view has no children, or the last site is the first visible row, the loop does nothing. I should update the comment to match. A test should long-click a history list longer than the screen, both unscrolled and scrolled to the bottom. It should check that nothing crashes, that the visible rows before the last site show delete, and that the last site's row does not.